Several SDK version checks in this activity's copy-to-clipboard handler, and similar ones elsewhere in the app, compare against bare numbers like 11. That is hard to read and to check against the docs. They should use the platform's named version codes, with no change in behavior.

The long-press copy path in AudioPresentationActivity picks a clipboard class by comparing Build.VERSION.SDK_INT with the literal 11. Above 11 it uses the framework ClipboardManager. At 11 or below it uses android.text.ClipboardManager. Both branches copy popComment.getContent() and show the same toast. The literal says nothing about which release it means, so a reader has to look up that 11 is Honeycomb. The same magic numbers appear in the other activities' version checks: 11, 14, 19, 21 and 23.

I am swapping each literal for its Build.VERSION_CODES name. Here that is HONEYCOMB, which is 11, so both comparisons keep their exact operators and the branch choice does not change on any API level. I am not reshaping the if/else-if or merging the duplicated toast, because that would turn a readability pass into a logic change. The other files get the same swap: ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M, including the @TargetApi annotation. A test only needs to confirm the copy still works and the toast still appears.